The helper service does not reliably release the binders it hands out. Binders can be lost from tracking, or never released when the service is destroyed, which leaks whatever each binder holds. Every binder the service creates should be released exactly once when the service goes away.

Today onBind stores each new HelperBinderImpl under Binder.getCallingUid(), and onUnbind removes the entry under the same uid. Inside these lifecycle callbacks the caller is probably the system process, not the client app, so the uid probably does not tell binds apart and entries overwrite each other. Removing in onUnbind is also wrong: the system caches the binder returned for an intent and hands it to later binds until the service is destroyed. That binder stays live but is no longer tracked. Finally, onDestroy only loops over the map when mHelperBinder is non-null, a field that probably is not the thing that matters here, so the release loop can be skipped entirely.

I will key the map by intent.filterHashCode(), which follows how the system groups intents for binder reuse. I will stop removing entries in onUnbind and guard the onDestroy loop on the map being non-empty. A test should bind with different intents, unbind, rebind, then destroy the service, and check that each created binder has release called once.